The UI code calls its settings composables through an opaque grab-bag class, a0.g_2, with single-letter methods such as q, e, f and n. Nobody can tell what a call site renders. Callers should reach these composables under descriptive names, grouped by purpose, so the screen code can be read and maintained.

ModelOptionContent is a restart callback. It casts the composer, sets the low bit of flags through I.d_2.S, and re-invokes a0.g_2.q with the captured title, subtitle and action. In the home screen that call renders a titled row with a subtitle and a click action, so q is really a settings row. I'm moving the reusable settings widgets into a SettingsWidgets class in a ui package, with the row as settingsRow and the provider picker as providerPicker. The full screens go into Screens: HomeScreen, HistoryScreen, SettingsScreen and LicenceScreen. I considered keeping a0.g_2 and only adding comments, but every call site would still read as noise.

This callback needs an import of ui.SettingsWidgets, the new call, and an updated doc comment. The argument order and the flags | 1 handling stay exactly as they are. Every other caller of the old members also has to move, including HeaderBlock, ScreenBridge and ScreenContentTransition. A test should confirm that a restart still recomposes the same row with the low bit set.